When a tap lands on something inside the support window, such as the My Tickets entry, the window acts on it, but the tap stays pending. The next frame then handles the same tap again on whatever lies underneath. A tap that a window takes should be used up.

Windows such as the support window take a tap by calling `setMouseClick(0)`. Today that only resets `windowMouseClick`. `mouseButtonClick` keeps its value, so the frame later calls `handleClick` with the same coordinates, and anything reading `mouseButtonClick` still sees it. I could have each window clear `mouseButtonClick` itself. But `setMouseClick(0)` is already the shared way a window takes a click, so making a zero there also clear `mouseButtonClick` fixes every caller at once. Nonzero values must leave `mouseButtonClick` alone, because the draw loop probably lends the click to the top window through the same setter.

The test should pin down the window's own handling, with no frame interfering. I click the support tab, wait, stop the client, and wait until no thread named "game" is left. Then I place the mouse on My Tickets at (80, 154), set `mouseButtonClick` to 1, call `supportInterface.draw()` directly, and assert that `mouseButtonClick` is back to 0.